The collect/uncollect feature in BaseDetailActivity still declares its request with an unclear type, `bm`, from package `c`. It also imports Logger from the old `com.dorvetra.utils` package. The rest of the app is moving to plain RxJava types and the renamed `com.dorvetra.util` package. This activity should build against both and read clearly to anyone maintaining the collect flow.

When the user toggles collection, the collect code builds a params map with `orid` and `resType`. It then picks either `cancelCollect` or `addCollect` on `ParentClassApi` and holds the result in a variable typed `bm<ResultBean>`. That name says nothing. Other activities such as DinoTestActivity, UpdateActivity and SmsLoginActivity are switching to real RxJava names like `Subscription`, `subscribeOn` and `observeOn`. Logger is also moving to `com.dorvetra.util`. So the old `utils` import will probably stop resolving, and this file has to follow.

For now I keep the change small. I type the call as `Observable<ResultBean>` and point the Logger import at `com.dorvetra.util`. The `isCollected` choice between cancel and add stays as it is. The `requestTime` capture passed to `CollectResultCallback` also stays. The next line still chains `.d(c.i.c.e())`, `.g(...)`, `.a(c.a.b.a.a())` and `.b(...)`, and that needs a look. On an `Observable` those calls may not resolve. The other files rewrite the same pattern with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also need to confirm that `ParentClassApi` returns `Observable<ResultBean>` for both methods. The build should then compile, and a test should check that collect and uncollect still hit the right endpoint and reach `CollectResultCallback` on the main thread.